Several Entity fields have misleading names. The linked-list pointer is called `target`, health is stored in `layer`, and per-axis velocity lives in `shotCount` and `shotDelay`. Anyone reading the battle code or the tests has to keep a mental translation table to follow it. These fields should carry names that say what they hold, and the play-stage test should read naturally under those names with no change in behavior.

Right now PlayStageTest walks the sprite list through `e.target`. It checks health through `hero.layer` and `e.layer`, and it treats the hero as stopped when `shotCount == 0`. Elsewhere, BattleScene::applyPlayerInput writes `shotCount` and `shotDelay` from `Entity.durations[0]` as horizontal and vertical speed. The heal pickup adds to `layer` and caps it at `levelRanges[0][0]`. So those names say nothing true about the data. I'm renaming them to `next`, `health`, `xSpeed`/`ySpeed`, plus `speeds` for the array. A shim or comments would keep the confusion alive, while a plain rename is mechanical.

BattleScene also has its own `target` field meaning the current foe. Once Entity's list link becomes `next`, that field would sit awkwardly beside it, so I'm calling it `opponent`. Every reference has to move together: BattleScene, MenuScreen's health bar and colour, BattleRulesTest, CheatsTest, and probably other game classes too. The compiler will catch any I miss. In this test the logic must stay identical: the stop condition, the refill threshold below 40 up to 100, the damage check against `levelRanges`, and the heal assertion of 100. The existing suite passing with only its references renamed is the proof the rename is behavior-neutral.